The navigation helpers in the activity have misleading names. The method called to open group members actually opens a cellar screen, and others have similar mismatches. Tapping a cellar wine item should read clearly as opening the cellar for that cell, so future changes don't route to the wrong screen.

Right now the cellar wine item's click listener casts mContext to MainActivity and calls openGroupMembers(item.getCellId()). In BaseStackActivity that method actually builds CellarFragment.newInstance. The behaviour is correct, but the name says "group members" while the screen is a cellar, and the comment above the listener repeats the wrong meaning. openGroup, which opens WithFriendFragment with a post id, and openWineCellar, which opens BadgesFragment, are mislabeled the same way. I'm renaming these methods to match their fragments: openCellar, openWithFriends and openBadges. I'm not moving call sites onto different screens, because the screens users see are already right.

That means updating every caller. This holder becomes openCellar with the same getCellId argument, TitleClickableSpan's "key_list" branch becomes openWithFriends, and ProfileWallFragment's badge tap becomes openBadges. I should also search for any other callers of the old names, since the rename breaks them at compile time. The cast to MainActivity stays. A test should check that tapping a cellar item pushes CellarFragment with the item's cell id.